The brand list screens each keep the boolean read from the "nmmber" key in the "IrC" preferences, but give it a different, misleading name. In the Blu-ray list it is called hasDeviceSelected, and the class comment calls it the "device flag". Other list screens call the same value isSetupDone or iirr. The stored value is an IR flag, not a record of a chosen device. I want this screen to call it what it is, in both the field and the comments, so that readers stop looking for device-selection logic that does not exist and all the list screens read the same way.

In onCreate, BluRayBrandListActivity reads a boolean from the "IrC" preferences under "nmmber" into the field hasDeviceSelected. It then calls setupAds, which unboxes that field to decide whether a BannerAdHelper is built for adType 1. The click handler tests the same field together with adType != 3 to pick a path. So the value is really "is IR enabled". The name hasDeviceSelected and the phrase "device flag" in the class comment and in setupAds's comment suggest something else. The sibling screens are renaming the same field to irEnabled, so I am using that name here too. That way a search for the flag finds every screen.

The change is a pure rename. The field's type stays Boolean. It is still assigned only from a primitive getBoolean with default false, so it is never null once onCreate has run. The ordering comment, which says the read must come before setupAds, stays and now names irEnabled. I update the class Javadoc and the setupAds comment from "device flag" to "IR flag". The adType and savedAdType handling, the interstitial path for adType 2, and the direct start for adType 3 are all left alone. The "nmmber" key and the "IrC" file name stay exactly as they are, because renaming them would orphan stored values. I could also switch the field to a primitive boolean to remove the unboxing worry, but that is a behaviour-adjacent change that would pull this edit away from the siblings, so I leave it out.

Nothing outside this class should reference the field, but a project-wide search for hasDeviceSelected is still worth running. The public static sharedCounter is untouched. Tests should pin down two things. Taps should route identically for each combination of the flag and adType 1, 2 and 3. A missing "nmmber" key should still behave as flag false.